The calls to `dataProcPara.setPara` use bare numbers like `(0, 0, 1)`. Nobody reading them can tell that these mean requester or provider, request or response, and read or write. Comments in the byte/object formatters exist only to decode the digits. The calls should state their meaning directly so maintainers stop misreading or miscopying them.

In the requester formatter, `setPara(0, 0, 0)` runs before the extension message is looked up and the data is retrieved. `setPara(0, 0, 1)` runs before the extension fields are written under EXT_ATTRIBUTES. From the surrounding formatters, the first argument is the service type: 0 on the byte-to-object side and 1 on the object-to-byte side. The third argument is 0 while reading and 1 while writing. Here the second argument is 0, which goes with the request path. I'm replacing each digit with the named constants on `DataProcParameter`: `SERVICE_TYPE_REQUESTER`, `MESSAGE_TYPE_REQ`, and `MESSAGE_READ`/`MESSAGE_WRITE`. That keeps the same `setPara` signature, so no call site has to change shape. Adding an enum or splitting the method would ripple further for no gain.

The same substitution goes into the XML event exec and the two base formatters. Where `messageType` is a computed variable, I leave it as is. The constants must equal the old literals exactly. A test should check that `getServiceType()` and the other getters return the same values after each call as before.